In the one-click match popup in MainActivity, a successful accost on a female user goes through display-only presenter calls and never sends the actual accost or earnings message. Accosting from this popup should message the user, the same way the recommend list does.

Right now the handler checks whether the earnings reply has zero coin, diamond and point. If all three are zero it calls commonPresenter.showEmptyEarnings; otherwise it calls commonPresenter.showEarnings. After that it reports the "搭讪女用户成功" / "一键匹配弹窗" statistic and removes the head user. The icon recommend fragment handles the same EarningsInfo split, but there the zero case calls sendAccostMessage(id, earnings, null) and the other case calls sendEarningsMessage(id, earnings). That is the behaviour this popup needs. Since the presenter's show* methods are probably being retired, I'll point the popup at the two send methods.

The branch condition, the earningsInfo.userId argument, the statistics call and removeHeadUser all stay as they are. I won't add the like animation the fragment plays, because this popup has no matching view for it. I still need to check whether any other callers use showEmptyEarnings or showEarnings. A test should confirm that an all-zero reply routes to sendAccostMessage with a null third argument, and that any nonzero value routes to sendEarningsMessage.